On the assign-trip-to-driver screen, tapping submit without choosing a driver crashes the app and never calls the assign endpoint. Instead the user should get a prompt to select a driver. No request should go out until a driver has been picked.

Right now callAssignedTripToDriver takes a nullable ManageDriverResponseModel.Data. It starts the progress bar, builds the request map, and only then dereferences data!!.id. With no driver picked, that throws a NullPointerException, and the progress loader is already showing when it does. The comment there even says a null selection throws. I want a guard at the very top of the method. It shows makeSnackBar with the select_driver string, anchored on tvSubmit, and returns before progressBar.showLoading runs, so no spinner is left hanging and no map is built. That is cleaner than catching the exception or disabling the button. I still need to check whether the select_driver string resource already exists or has to be added. Once the guard is in, the later !! can no longer fire, and I'll update the comment to match.

In the transporter loads test, after tapping tvAssign, I'll tap tvSubmit before choosing any driver. The test should assert that the snackbar text equals select_driver and that no request reached the transporter-assign-truck-driver endpoint. Then it continues as before: pick the first driver and submit.